The reader tests have duplicated setup code. The speed-reader test writes its EPUB zip with an inline ZipOutputStream loop that copies a helper already in the book-format tests. The menu tests build the "Notes" share target twice. Each setup should be written once, so the test files stay short and a fix to one setup cannot miss its copy.

In SpeedReaderTest, the EPUB test opens a ZipOutputStream on the file. It walks the entries array two at a time and writes each name as a ZipEntry, with its text as UTF-8 bytes. BookFormatsTest already has a private static zip(File, String[]) whose opening looks the same, so the copy can go. I'll loosen that helper from private to package-private and call BookFormatsTest.zip(file, entries) from here. Both classes are probably in the same test package; that still needs a check. I'd rather reuse this helper than start a new utility class, because it already exists and only one other caller needs it.

MainMenuTest builds the same ResolveInfo for org.example.notes in two tests. The second copy has no nonLocalizedLabel. I'll move it into one addNotesShareTarget method that sets the "Notes" label, so both tests get the same target. The tests' assertions and intent setup stay the same. They should still pass, with the same EPUB content and chooser behaviour as before.